Every Robolectric test class in the suite names RobolectricTestRunner on its own. Any shared setup for the simulated device, such as configuration every test should get, has to be repeated class by class or it drifts. The suite needs a single shared runner that all test classes use, so device setup lives in one place.

Right now MainTest and its siblings are annotated @RunWith(RobolectricTestRunner.class) directly. That covers HttpTest, PriceTest, SignUpTest, LoginTest, OrderTest, NewsTabTest, UserInfoTest, MapTest, ChatNamesTest, BrandTest, DealerTest, PickerTest and the Launch class. Nothing sits between them and Robolectric, so there is no single hook for behaviour every test should share. I'll add a runner class, Device, in com.oblevio.adviser next to StandIn, and point every class at it. It will probably extend RobolectricTestRunner so that shadows, RuntimeEnvironment, Robolectric.buildActivity and Launch's @GraphicsMode keep working. Per-class @Config annotations would be the other option, but they would repeat the setup in each file and invite the same drift.

The change in each file is mechanical: import Device, drop the now-unused RobolectricTestRunner import, and swap the annotation. Launch is run by Start rather than as a test, but it uses the same runner, so it moves too. Any test class I miss would quietly keep the old runner, so I'll grep the test tree for RobolectricTestRunner afterwards. The check is that the whole suite and Launch still pass unchanged under Device.